When a TeltaRixBean is passed through a Parcel, for example between activities or through saved state, its string fields come back empty. Only the integer fields survive. The receiving side then shows blank names and dates. The bean should round-trip through a Parcel with every field intact, including create_time, name, start_month_day and end_month_day.

Right now writeToParcel writes only the six integers, in this order: baby_day, teacher_id, baby_month, sex, ins_id, id. The Parcel constructor reads back only those six, and the comment says the strings read back as "". So any screen that gets the bean from an Intent or Bundle loses create_time, name, end_month_day and start_month_day. The fix is for both sides to carry the strings too. I'll append the four writeString calls after the integers and add matching readString calls after the integer reads, in the same order, because the comment warns that a mismatch silently swaps values.

Appending after the ints keeps the existing integer order untouched. readString can return null, so I fall back to "" to keep the non-null String properties and their current defaults. I'll update both comments. The CREATOR presumably still calls this constructor, though that needs a look. A test should fill every field with distinct values, marshall the bean, unmarshall it, and assert all ten fields match. That catches both dropped fields and swapped ones.